The class that holds each question's row in the quiz drawer (its "Question n" label, checked flag and a status code) is called as if it were the question itself. That misleads anyone reading the quiz code. I want it renamed to reflect that it is per-question answer state, with every user updated consistently. The drawer must list and colour questions exactly as it does now.

Right now the loader's post-execute work fills test.arrayList with QuestionItem objects, one per question, labelled "Question " plus the one-based index. On a fresh attempt it uses the three-argument constructor with the checked flag false. When reviewing from the result screen but not from the solutions list, it reads the "result" string array extra and passes a code: 0 for "W", 1 for "C", 2 for "U". That code probably drives the row colour in QuestionAdapter. This is a rename only, so the branching, labels, flags and codes stay exactly as they are, and I only swap the type name in the list allocation and the four add calls.

The rename has to land everywhere together or the build breaks. Test now declares arrayList as ArrayList<AnswerState>, and QuestionAdapter now extends ArrayAdapter<AnswerState> and takes a List<AnswerState>. The class file itself and any other references, such as click listeners that toggle the checked state, still need a look. A test should pin down that, for a fresh attempt and for a W/C/U review, the drawer shows one row per question with the same labels and the same codes as before.